The pairing and navigation composables still call helpers with unclear names for Kotlin runtime work. `n3.h_2.b` compares composer keys, `n3.h_2.d` and `n3.h_2.g` check for null, and `Z2.q_2.a` is returned as the unit value. Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics and unit instance in their place, with no change in behaviour. The aim is to make these files readable and consistent with each other.

In VaultPasswordScreen, the column and row setup writes the compound key hash through `d1.f_2.l`. It does this only when `composer.O` is set or when `n3.h_2.b(composer.K(), keyHash)` says the stored key differs. Before the validation error is shown, the text goes through `n3.h_2.d`, and the lambda ends by returning `Z2.q_2.a`. ButtonContent, DialogContentLambda and ScreenContent use the same helpers. ButtonContent also calls `n3.h_2.g("$this$TextButton", scope)` to check receiver parameters.

From how they are used, these look like the Kotlin intrinsics. `b` is an equality check, `d` a null check, `g` a parameter null check with the arguments in the order (name, value), and `Z2.q_2.a` the Unit singleton. That reading is an inference, so I still need to check the helper bodies before I swap anything.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and call them directly. `n3.h_2.b` becomes `Intrinsics.areEqual`, `n3.h_2.d` becomes `checkNotNull`, and `Z2.q_2.a` becomes `Unit.INSTANCE`. In the other files, `g` becomes `checkNotNullParameter`, with the value first and the name second. That argument order is the easiest detail to get wrong.

Another option is to rename the helpers and leave them where they are. But that would keep a second copy of the runtime code, while the real library is already on the classpath.

`areEqual` has to handle a null `K()` the same way the old helper did. Otherwise a key slot that is empty on first composition would behave differently. In this file I replace every use of `n3.h_2` and `Z2.q_2`, including the one in the validation error branch. The comment in DialogContentLambda that names the returned value needs the same update. I also have to search the rest of the project for remaining calls.

A test should check that each lambda still returns the Unit instance. It should also check that a matching key skips `d1.f_2.l` while a different or new key writes it. Finally, it should check that a null validation message still fails in the same way, and that the validation error text still appears only when it is non-null.